Several loops in GroupSimplifier use local variable names such as _enum, _k_enum and _span. The leading underscores and the "enum" wording make the loops harder to read and suggest an enumeration type when these are plain iterators and a freshly built list. I want these locals renamed to clear, conventional Java names that say what they hold, so the grouping and folding logic reads more easily during review and maintenance. This is a readability cleanup only: behaviour, iteration order and the public API must stay exactly as they are.

The class walks groups in several places using raw Iterator locals with odd names. The top-level loop that sorts children into operands and operators uses _enum. The nested walk over a single-item SubGroup uses _k_enum. So do the loop in the folding code that moves grandchildren of a DirectedGroup into a new SubGroup, and the check that every element of a SubGroup is a PictureItem. distributeChildren uses _enum over dg.selectFrom(3, false). A list created to start a new span when nothing merges is called _span. Where these names come from is unclear, and they do not read as idiomatic Java. "enum" is misleading next to a real Iterator.

I will rename rather than restructure. The outer iterators become iterator and the inner ones become innerIterator. I use innerIterator because in the operand/operator loop it sits inside the loop driven by iterator. Keeping that pairing consistent in the standalone uses makes the class uniform. The span list becomes newSpan, which says it is the run being opened when merged is false.

I am tempted to convert these loops to enhanced for loops with generics. I hold back for two reasons. The folding loop calls grandchild.remove() while iterating, and I have not checked whether iterating the group this way is safe under that mutation. Also, iterator() may return a raw Iterator whose typing I would need to confirm. Changing loop form risks behaviour, while a rename cannot.

The one thing to watch is name collisions. innerIterator is declared inside the while loop over iterator in the first method. It must not shadow another local in the same scope. The other innerIterator declarations are in separate methods or blocks, so they do not clash. The redundant nested ternary that assigns sg looks strange, but it is outside this rename, so I leave it alone. No other file refers to these locals, so nothing else needs to change.

Since nothing observable changes, no new test is strictly needed. The existing tests around group simplification, folding and distributeChildren should pass unchanged. If coverage is thin, a useful test would pin down three things: the order in which children are split into operands and operators, that the folding path empties dg1 into tg, and that distributeChildren sends the selected children to targets in index order starting at zero.